MainActivityStampSupplier still implements an unclearly named no-argument callback interface, I5.a_2, with a method a(), while the other MainActivity suppliers move to Kotlin's standard Function0. It should be usable wherever a Function0 is expected, so all the suppliers share one callback type.

Right now MainActivityStampSupplier holds a MainActivity and, in a(), returns whatever MainActivity.supplyStamp(activity) gives back, typed as Object. The interface it implements, I5.a_2, has an unclear name. The sibling suppliers (state, recent, list, label) and the mappers are moving to kotlin.jvm.functions.Function0 and Function1. If this class stays on a_2, probably any call site in MainActivity that now wants a Function0 can no longer accept it. That would leave a mixed set of callback types in the same package.

The cleanest fix is to implement Function0 and rename a() to invoke(), matching the sibling classes. Wrapping an adapter around a_2 would only keep the unclear type alive. The body doesn't change: it still calls supplyStamp on each invocation and caches nothing. I'll update the comment that mentions a() as well. Call sites that invoke .a() on this supplier still need checking. A test should confirm that invoke() returns exactly what supplyStamp returns for the given activity.